The profile screen still uses bare numbers in a few places where named values should be used. Its loaders for call history, SMS history and the spam check are started with the ids 101, 102 and 103. The SMS invite is launched with request code 1010. The code that receives these results has to agree with those numbers, and nothing ties the two sides together, so one silent mismatch breaks a loader or an invite result. Please make these places refer to the project's shared definitions. Behaviour must stay exactly as it is today.

Today, when the profile's phones are known, the fragment starts three loaders with restartLoader. The call-log loader uses id 101 and the SMS-log loader uses id 102. Both share CallLogsLoaderCallBacks and are told apart by the "type_of_call" argument. The spam loader uses id 103 and runs only when the contact is not already flagged as spam. Separately, the SMS invite goes through SMSUtils.sendSMSForResult with the literal request code 1010. The literals work, but they only stay correct as long as whoever reads them uses the same numbers. That includes the callbacks, any code that cancels or looks up a loader by id, and the activity's onActivityResult.

Other places in the profile feature are moving the same way. The link request, the call-origin codes passed to PhoneUtils, and the sync status check all drop their literals in favour of named constants. So I want this fragment to follow suit. Loader ids should come from ContactQueries, under CallLogsQuery and SpamQuery. The invite request code should come from BaseActivity.INVITE_FRIENDS_REQUEST, which is probably what the activity already checks for the invite result. I could declare private constants in the fragment, but that would only move the duplication. The point is that producer and consumer share one definition.

The main risk is values, not syntax. I still need to look at what TOKEN_CALLLOGS_CALL, TOKEN_CALLLOGS_SMS and TOKEN_SPAM actually hold. If the loader callbacks or anything else compare against 101, 102 or 103 directly, the constants must hold those numbers, or those comparisons must change at the same time. The three ids must also stay distinct. Otherwise restartLoader would replace one query with another, and calls would be overwritten by messages. The same applies to INVITE_FRIENDS_REQUEST versus 1010 and whatever handles that result. Loader ids and activity request codes are separate namespaces, so the link flow's request code does not collide with loader id 103. The existing comment still describes the ids as 101, 102 and 103. I'll leave it only if the constants truly keep those values; otherwise I'll reword it.

To test this, I'd open a profile with phones. Call and SMS history should load separately and both show. The spam check should run only for a non-spam contact. Re-entering the profile with different phones should restart the queries instead of returning stale results. Sending an invite should still deliver its result to the handler expecting the invite request, and the no-SMS-app path should still show its dialog.